When adding a beneficiary, a failure while sending the verify request crashes the app instead of telling the user something went wrong. Also, after a successful add, the screen is closed before the progress indicator is completed. The user should see the generic error message, and the add flow should finish in order.

In the catch block around the verify request, the code prints the stack trace and then throws a RuntimeException carrying the error_occured text. Nothing catches it there, so it probably takes the app down. The comment even says this handler behaves unlike the others. The obvious fix is to do what the other handlers probably do: show BasePage.showErrorDialog with the error_occured string and DrawableIds.error. Swallowing the exception without any message would leave the user with no feedback, so I will not do that. One catch: getResources() and getActivity() need the fragment to still be attached. I should check that a failure arriving late cannot hit a detached fragment.

In the success alert's click handler, getActivity().finish() is called before the check on hvtFlag != 1 and the call to onProgress(100). I will move finish() to after that step so progress completes before the activity starts closing. A test should force the verify call to throw and confirm a dialog appears with no crash. It should also confirm that in the success path onProgress(100) runs when hvtFlag is not 1, and that finish() comes after it.